When parsing the user's store info fails in SkinHandler, the caller is still told the request succeeded and receives the full response. Callers need to learn about the failure so they can react to it and not proceed as if the store data were available.

Right now, after onLoadUserData runs, parseUserStoreInfo is handed a lambda that fires on the main thread once the background parse posts its result. The lambda gets a Boolean, aBoolean, but never checks it. It always calls callback.onSuccess with jsonObject.toString(). So a failed parse looks the same to the caller as a good one.

I'll branch on that flag. Boolean.TRUE.equals(aBoolean) keeps the onSuccess path, and it also covers a null value without unboxing, which treats null as failure. Any other value goes to callback.onFail with a short message. The existing null check on callback stays. I'll also make the comment say the full response is passed only on success. Callers that implement onFail should probably be checked to see whether they handle this new path properly. A test should cover all three cases: true calls onSuccess with the whole JSON, false calls onFail, and null calls onFail.